Throughout the app, view lookups are still written with explicit casts like `(EditText) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. That clutters the warnings and hides real issues. The lookups should be written cleanly, with no redundant-cast warnings, across all activities, and behavior should stay identical.

In `ChangeEmailRecoveryActivity.initViews()`, the toolbar, email field and save button are each fetched with `findViewById` and then cast to `Toolbar`, `EditText` or `Button`. The other activities and their dialog inflations follow the same pattern. Now that `findViewById` is generic and infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings.

I'll drop the casts and let inference work from the field types. The same sweep goes through the other activities, including `view.findViewById` calls on inflated dialog layouts and on the `SearchView`. The `(SearchView) MenuItemCompat.getActionView(...)` cast stays, because that method isn't generic. A wrong view type still fails with a ClassCastException at assignment, just as before, so runtime behavior doesn't change. There's no logic to unit-test. A clean compile and lint pass, plus opening each screen once to confirm nothing crashes, is enough.